The contact email row model is called AreaItemsViewModel, a misleading name. It is neither area-related nor a view model; it is the list item for one contact email address. Rename it everywhere it is referenced so that the code reads honestly and the diff callback's intent is clear. Behaviour must not change.

In ItemDiffCallback, the last branch of the contents comparison handles the email row type. If both the old and the new item are instances of AreaItemsViewModel, they are compared with equals. Any other pairing is reported as different. The comment above that check names the class, so both the import and the comment need the new name, ContactEmailItem. The logic itself should stay exactly as it is. Both sides still need the instanceof test, so mixed or unlisted subclasses still return false without calling equals.

This is a mechanical rename across the codebase. The Kotlin handler constructs the item. The other Kotlin file aliases it as AddContactEmail, and that alias can stay. ItemViewHolder and ContactActionTask do casts, and the binding classes expose the viewModel field and setItem. Every reference has to move together or the build breaks. A local variable named areaItemsViewModel in ContactActionTask can keep its name for now. Existing diff tests should still pass unchanged. Two equal email items should compare as the same contents, and an email item paired with a different subclass should not.